When a view over entities fetches a row whose entity was already removed in the current transaction, the fetch fails with a dead-entity error. It should silently skip that row instead. Such entity-backed views should also always manage their rows by key, since their rows are found by entity key.

Today the row-creation path populates the row from the result set and then calls row.entityCacheAdd(). If the underlying entity was deleted earlier in this transaction but the database still returns it, entityCacheAdd throws oracle.jbo.DeadEntityAccessException and the whole fetch aborts. I catch that exception around the cache add and return null. That method already returns null in an earlier branch, so callers probably treat null as "no row". I want to confirm that the fetch loop moves on to the next result row when it gets null and does not stop there. I prefer catching here over pre-checking the entity state, because the cache add is where the dead state is actually detected.

Separately, isManageRowsByKey returns only mManageRowsByKey. I make it also return true whenever mEntityRefs is non-empty, because entity-based views locate rows by key regardless of the flag. Other code that reads mManageRowsByKey directly would still need a look. A test should delete an entity and then re-execute a view that returns it, checking that the row is absent and no exception escapes. A second test should check that isManageRowsByKey is true for an entity-backed view with the flag off.